The game-list screen's code is hard to follow because nearly every parameter and local has a meaningless name: `i`, `bundle`, `stringExtra`, `intExtra`, `arrayList`, `findViewById2`, `recyclerView2`, and so on. When someone reads how the "type" and "title" extras choose between the class grid, recommended, ranked and sub-list games, they have to track these throwaway names by hand. Please give the adapter callbacks, `onCreate`, the view-cache helper and the launcher's `start` meaningful, conventional names. This should not change behaviour, check messages or the public call shape, so that later fixes to this screen are easier to review.

Right now the activity's logic is sound but reads poorly. `onCreate` takes the "title" extra into `stringExtra` and the "type" extra into `intExtra`. A zero type installs a `GameClassAdapter` over the class icons and type names. Any other type fills an `arrayList` with recommended games, ranked games, or `getSubList(stringExtra)`, and hands it to a `GameListAdapter`. The two RecyclerView lookups are `recyclerView` and `recyclerView2` only because they sit in separate branches. In the adapter, `onBindViewHolder(gameClassViewHolder, i)` pulls out `findViewById` and `findViewById2`, casts them, and indexes `iconData[i]` and `titleData[i]`. `onCreateViewHolder(viewGroup, i)` inflates into `inflate`. `findCachedView(int i)`, the holder constructor, and `start(activity, title, i)` have the same problem.

The cause is naming, not logic. The `Intrinsics` null-check strings already show the intended names: "holder", "parent", "item". The code just doesn't use them. So the fix is to rename to what those messages and the Android API imply. That means `holder` and `position`, `parent` and `viewType`, and `savedInstanceState` for the Bundle. Locals get names from their role: `logoView`/`logoImage`, `nameView`/`nameLabel`, `itemView`, `title`, `type`, `games`, `titleView`, `foundView`. `findCachedView`'s parameter becomes `id`, and the launcher's third parameter becomes `type`.

I considered going further, for example dropping the redundant `getActivity()` call, folding the two RecyclerView lookups into one before the branch, or tightening the raw `ArrayList` to a typed list. I'm deliberately not doing that. Those changes touch evaluation order or generics, and a pure rename can be checked line by line. Keeping the `Intrinsics` calls and their message strings exactly as they are matters too, because any failure text stays identical. I also keep the cast order and the early `return` in the nonzero branch. Once the branches use distinct scopes, `recyclerView2` can simply become `recyclerView`, since the first declaration lives inside the `if` block and ends at its `return`.

There are a few edge cases to be careful with. Inside `onBindViewHolder`, the anonymous click listener captures the final `title` read from `titleData[position]`. The rename must keep that per-bind read so a recycled row still opens the class it currently displays. The new `itemView` local in `onCreateViewHolder` shadows nothing problematic, because it is inside the adapter method rather than the holder. In `onCreate`, renaming `stringExtra` to `title` has to reach every use, including the `getSubList` lookup, where the title acts as the key. The `start` doc comment already talks about "the type", so naming the parameter `type` makes it match.

Nothing outside this class should need to change. The renames are parameter and local names only, and Java callers bind by position. The method signatures, the extra keys "title" and "type", and the `launcher` field stay as they are. I'd still grep for reflective or string-based references to these names to be safe, though I expect none.

For testing, behaviour should be pinned rather than names. Launching with type 0 should show the class grid, and tapping a row should start the list with that row's title. Passing `recommendType` and `rankType` should give their respective lists. Any other nonzero value, such as 5, should give the sub-list for the passed title. A null holder or parent should still fail with the same "holder"/"parent" parameter messages.